In FUFaceDetector2, the Javadoc that explains release()'s locking and cleanup sits above the faceInfoCache field, where it reads as nonsense and leaves release() undocumented. Put that explanation back on release(). Also tidy the one-use temporary that builds the expression bytes. Behaviour should not change.

At present a Javadoc block about pending work being cleared and cleanup running synchronously under threadLock sits directly above another Javadoc, "The latest tracking result, made once the tracker is ready.", on the public faceInfoCache field. So the release documentation is orphaned. A doc tool attaches only the nearest comment, so the first block is lost and release() itself has none. The fix is to move that block to sit directly above public void release(), whose body does start with synchronized (threadLock), matching what the comment claims. I leave the field's own one-line Javadoc where it is. I am not rewording the comment, just relocating it.

Separately, in the expression-building path, the local expression2 is only used to call toByteArray(). I can chain builder.build().toByteArray() into expressionBytes directly. The result is identical. There is no logic change, so a test only needs to confirm the build still passes and the expression bytes are unchanged.